The periodic cache scan in the date/time service sometimes misbehaves. The 50 MB cache push can fire at the wrong time or not at all, because the size callbacks arriving from the package manager update the running totals without coordination. On top of that, every tick opens the `/proc/<pid>/status` file for running processes and never closes it, so file handles pile up while the service runs. The totals should always be counted reliably, and no file handles should leak.

Right now `isCache` resets `isStartedPush` and the totals, then sends one `getPackageSizeInfo` request per package. Each `IPackageStatsObserver` callback increments `queueCount` in its own body and then calls `customResiver`, which adds to `resCache` and compares `count`, `queueCount` and 52428800. Those callbacks probably arrive on binder threads, so the increment and the accumulate-and-check can interleave with each other and with a new scan's reset. I'll move `queueCount++` inside `customResiver` and make both `customResiver` and `isCache` synchronized on the receiver. That makes the counter bump, the sum and the threshold check one atomic step, and a reset can't land in the middle of one. I prefer this to atomics on each field. Several fields have to agree at once, and `isStartedPush` also gates a one-shot push, so a single lock is simpler and correct. Edge case: `isCache` holds the lock while it issues the requests. Callbacks that arrive during that time just wait their turn, which is fine. A test should fire callbacks from several threads and check that exactly one push happens once `queueCount` reaches `count` and the total is over the threshold.

Separately, the `RandomAccessFile` reader in the process loop is never closed. It can also return early with `return true` for non-system apps. I'll wrap the reading in try/finally so `reader.close()` runs on every path, including that early return and any read exception. A leak check should confirm the open descriptor count stays flat across ticks.